AccessToken still stores its expiry as an app-specific Instant. The clock, the token store's expiry parsing and the user identity types now use org.threeten.bp.Instant, so tokens no longer fit them. The expiry should be a threeten Instant, and the raw value should be exposed as `token`.

Today AccessToken imports app.time.Instant for expirationTime and holds its raw value in rawToken. Its equals and hashCode are written by hand and combine rawToken, tokenType and expirationTime. The surrounding auth code now works in org.threeten.bp.Instant throughout. The Clock in app.time returns Instant.now(). The store rebuilds the expiry with Instant.parse. The processor computes expiry with now().plusSeconds(expires_in). A token typed on the old Instant therefore cannot be built or restored. The fix is to switch the import rather than convert at each boundary, since every producer already speaks threeten. I also want to rename rawToken to token to match the callers. Note that the processor reads refreshToken?.rawToken, so the refresh token keeps its own name and only the access token changes.

The hand-written equals and hashCode must follow the rename exactly, or equality silently drifts from hashing. Any remaining caller of AccessToken.rawToken needs a look. A test should check two things. First, tokens that match in all three fields are equal and hash alike, and a difference in any one field breaks equality. Second, an expiry saved as toString() and read back through Instant.parse yields an equal token, including sub-second precision.